When a user stops ignoring a folder from the ignore list while the junk clean screen is open, the clean screen does not notice. The folder's junk stays out of the results and out of the selected total until the user leaves the screen and scans again. The clean screen should react to whitelist changes. Once a path is no longer ignored, its contents should be scanned and added to the list, and the selected size should grow to include them, as long as no scan or clean is already running. The test should prove this end to end.

Right now AClean scans once on opening through its CleanHandler and ScanTask, and after that it never listens to WhitelistManager. The ignore-list screen already tells its listeners when a tap stops ignoring an item; the existing test checks that with a WhitelistChangeListener that collects the IgnoreItem values. Nothing in the clean screen subscribes, so a folder taken off the ignore list only shows up on the next full scan.

I am making AClean implement WhitelistChangeListener. It registers in onCreate right after the review prompt check, and it unregisters in onDestroy so a finished activity is not kept alive by the singleton manager. In onListChanged it starts a new ScanTask limited to the changed items. A full rescan would be the obvious alternative, but it would redo all seven groups and reset the user's checks. Rescanning only the released paths adds just their contents. I skip the rescan when isScanning() or isCleaning() is true, so a second task never races the running one or touches a list being deleted. I also add a hasItem helper so the merge can tell whether a path is already in a group and avoid duplicates. ScanTask also gets field renames at the same time (summary, iconPath), and the old tag assignments go away.

For the test, WhitelistManager keeps a static instance. I add it to the singletons the @Before method clears, so listeners from one test do not leak into the next. The test needs junk the scanner actually finds, so the folder can't sit in the cache dir. I point StoragePaths.SDCARD_ROOT and PREFIX at a temp directory and put a 4000-byte a.tmp under Download/tmp. That path is probably one the scanner treats as junk, and I'll confirm it against the scan rules.

The test ignores the folder and then opens AClean. After running the looper, clean_status_tv must not end with the formatted 4000-byte size, which shows the ignore is honoured. After the tap on the ignore list it runs the looper again and the status must end with that size, proving the rescan added the file. The existing checks on the database and on the listener payload's path and type stay as they are.